When a goal reward item can only be partly delivered because the ender chest and inventory are full, the leftover stays in escrow. That leftover should be saved back in the same encoding the stored reward already used. Today it is always re-saved in the modern format, which can make pending rewards unreadable or inconsistent on servers that use the legacy format.

In the delivery loop, when no free ender-chest or inventory slot is left, the player gets a warning. If some of the stack was placed, so that left.getAmount() differs from item.getAmount(), the leftover is written back into d.data with ItemStackCodec.encode(left) and changed is set. The code already holds a `modern` flag for the current entry, and the codec offers encodeLegacy. So this write-back ignores the format the data came in and turns a legacy entry into modern bytes. A later read that trusts the legacy format would probably fail or misread it.

I'll choose between encode and encodeLegacy on `modern`, as the rest of the decode path presumably does. That keeps the record's format stable and avoids a separate migration. IOException and RuntimeException are still swallowed, and d.data and changed stay as they were if encoding fails. A test should partly deliver a legacy-encoded reward and check that the stored leftover decodes as legacy with the reduced amount. A matching check should confirm that modern entries are still written in the modern format.